Activity request codes are hard-coded integers scattered across classes. The cart's login flow uses 1003 in both the fragment that starts login and the activity that handles its result, and search navigation uses 500. Keeping these pairs in sync by hand is fragile: one mismatch silently drops the result. The codes should be defined once and shared.

Today CartOverviewFragment.goToLogin starts login for result with the literal 1003 on its host activity, and CartActivity's onActivityResult matches 1003 to call presenter.requestLogin(). The only link between the two is a comment in the fragment. SearchNavigationFragment works the same way with 500, once when starting the department picker and once in its own onActivityResult, which reads EXTRA_SELECTED_DEPARTMENT and passes an empty id when the data or the extra is missing. I'll put named constants in IntentExtras under com.fentetra.library.utils.intent, which already holds intent-related values, rather than private constants in each class. These codes cross class boundaries, with the fragment starting the activity and CartActivity receiving the result, so both sides need one shared definition.

The constant values must stay 1003 and 500, and each one needs to be distinct, so that routing behaves exactly as before. The import has to be added in all three files. Any other places that use these literals still need a look. A test should check that a login result delivered to CartActivity under the constant still triggers requestLogin, and that a department result under its constant reaches selectDepartment.